The port suffix from getPortPart can be wrong because it works out each protocol's default port separately from the URL parser, using its own hardcoded table. That table can disagree with what parsing decided. Portless URLs should rebuild without a port, and ports that differ from the default should still appear.

The parsing code already works out a default port per protocol: http gives protocolId 0 and 80, and the other branches set their own values. That value is kept in a local variable and then dropped. getPortPart recomputes it from protocolId: 21 for 1, 443 for 3, and 80 for anything else. So there are two tables that must stay in sync. Any protocol the parser maps differently than that ternary does, and any later addition to the parser, probably ends up with a wrong ":port" suffix or a missing one. I want a single source of truth, so I make defaultPort an instance field, set it where parsing decides it, and have getPortPart compare against it.

I choose to keep the value the parser computed instead of extending the ternary, because a longer ternary is still a second copy of the same table. One edge case needs a look. Any path that builds or fills a RequestBase without going through that parsing, such as a copy or a subclass that sets fields directly, would leave defaultPort at 0. Then even a standard port would be printed. A test should check each supported protocol twice. With the default port, whether implied or written out, getPortPart should return an empty string. With a non-default port, it should return ":" plus that port.